BodyImageGalleryComponent still points at old names. It gets the activity from the local context through `util.ContextExtensionsKt.findActivity` and draws the gallery through `ImageGalleryComponentKt.ImageGallery`. The shared code around it has moved on. The activity helper now lives in the common util extensions package, and the gallery entry point is now named `ImageGalleryComponent`. The component should resolve both against their current homes so that it builds and behaves the same: same window-size paddings and same gallery arguments.

Right now the composable consumes `LocalContext` and unwraps it to an activity with `ContextExtensionsKt.findActivity`. It hands that activity to `calculateWindowSizeClass`, and the width class from `ComposeBridge.widthSizeClass` then picks one of three padding tiers. After that it calls `ImageGalleryComponentKt.ImageGallery` with the modifier, image link, caption, content padding and click callback. It also passes a changed mask built from `dirty << 3` and `dirty << 6`, with masks 112, 896 and 57344 per the comment. Both references are to things that are being relocated or renamed in this sweep. Other files in the same sweep swap old text and image helpers for `app.compose.bridge` equivalents. Here the matching moves are `findActivity` to `com.sylavel.taus.common.util.extentions.ActivityKt`, and the gallery call to `ImageGalleryComponent`.

I'm keeping this to name resolution only. I'm not inlining an activity lookup or adding a bridge wrapper just for this file. The helper already exists in the shared package, and calling it directly keeps one implementation. The `extentions` spelling is the real package name, so I keep it. The argument order and the changed-flag arithmetic stay exactly as they are, and so does the default mask of 0. If the renamed gallery function kept the same parameter layout, the shifted bits still line up with its slots. I still need to check its signature to confirm that, because a reordered parameter would quietly break recomposition skipping.

Any other callers of the old `util.ContextExtensionsKt` or `ImageGallery` probably need the same update, and I should search for them. A test should render the component at compact, medium and expanded widths. It should check that the padding tier still follows the width class, and that a tap on the gallery still fires `viewImageGalleryClicked`.